On the nearby partner screen, loading the next page of results wipes the whole list and shows the problem view when that page comes back empty or the request fails. Already-loaded partners should stay visible. A failed request should show a brief network-error message instead. The second request on this screen should also stop its progress indicator and show that message when it errors.

In the paged loading callback, a successful response with an empty page falls into the inner else branch. That branch clears nearByFriendsEntities, notifies the adapter and makes problemView visible. onError does the same after dismissProgress and finishLoadmore. Because this path serves load-more, reaching the end of the data or a network blip throws away everything the user already scrolled through. Also, page was probably incremented before the request, so a failed fetch leaves the counter one ahead. The next attempt would then skip a page.

In both cases I keep the list and decrement page so a retry asks for the same page. On error I also show a Toast with R.string.Network_error. I leave the outer else branch's clear alone, since it handles a different response condition. The other request, around line 399, has no onError at all. I add one that calls super, dismissProgress and the same Toast, so the spinner doesn't hang. A test should check that an empty or failed load-more keeps the list, restores page, and that the error Toast appears.